The header interceptor builds its time-zone header from the app's own zone and clock wrappers (ZoneProvider, TimeSource, Moment, TimeZoneCompanion). Other parts of the code now use kotlinx-datetime's TimeZone and kotlin.time's Clock and Instant. This interceptor should use the same library types, so that every request reports the device's current UTC offset through one consistent date-time API.

Today the mode-1 branch of ApiHeaderInterceptor takes the zone from ZoneProvider.get(), reads its zoneId, and takes the current moment from TimeSource.INSTANCE.now() as a Moment. It builds a java.time Instant from the Moment's epochSeconds and nanos fields, asks the zone rules for the offset at that instant, and wraps the result in a UtcOffset. Those wrapper types are being dropped in favour of kotlinx.datetime.TimeZone and kotlin.time.Clock/Instant, as is happening in TimeRangeUtils and DateRangePredicate, so this code has to move too or it will stop compiling.

I keep the java.time ZoneRules path rather than switching to a library offset helper, so the offset computation stays exactly as it is. The zone comes from TimeZone.Companion.currentSystemDefault(), and ConvertersKt.toJavaZoneId supplies the ZoneId whose rules give the offset. The instant comes from Clock.System.INSTANCE.now(), read through getEpochSeconds() and getNanosecondsOfSecond(). The rest of the header building is unchanged. I need to import Clock, ConvertersKt, TimeZone and UtcOffset. I also have to make sure UtcOffset's constructor still accepts a java.time ZoneOffset. A test should pin the header to the device's offset, including a zone that observes daylight saving.